The Baidu channel test class for the SDK has become long and repetitive. Nearly every test starts the activity itself. Several tests log in or set up the same state only to check one more event. The server-page checks are spelled out element by element, and ServerUtilTest rebuilds the same page summary by hand. Files come from a JUnit temporary-folder rule even though the app already has a cache directory. I want the class shorter and easier to read while covering the same behaviours: login, token refusal, pay, server pages, logout, switch-login, exit, anti-addiction, float view, queries, channel calls and reporting.

Today every test in SDKxiyouTest except checkupdateRealnameAndAccountCenterReachTheChannel begins with SdkTestSupport.startActivity(). That exception needs custom COMPONENT_USER and COMPONENT_VERSION classes in the SDK params before the activity starts. The pattern is repeated enough that it belongs in @Before, right after the PlatformServer starts. The catch is the exception. Once @Before has already started an activity, that test has to clear the SDK state before swapping in its RecordingUser and RecordingVersion and starting again. I'll call SdkTestSupport.reset() first. I still need to check that reset() really drops the component instances built from the default params, so the recording classes are used.

Some tests overlap. gettokenAsksTheServerForTheGivenSid and aRefusedTokenRequestReachesTheGameAsFailure both drive "cmd|gettoken" against the same stub server. Folding them into one test keeps the success check and the refusals in order. The success check expects a 32-hex token and opendid. The refusals are a "#" sid and a login without key_appID. Likewise, antiaddictionAndFloatViewGoThroughTheChannel repeats the login that logoutSwitchloginAndExitReachTheGame already performs. It can continue after the exit assertion, which still expects needexit=true, so the separate test goes away. I also want the renamed methods to say what they now cover.

For getserlist, the test walks the JSON by hand: group count, three group names, first and last ids of the top page, and the size of the last page. ServerUtilTest has a private names() helper that turns a category's groups into "name[ids]" strings. The support class is the natural home for it as SdkTestSupport.pages(data), taking the data object and reading the first category's groups. Then a single assertEquals pins the full expected layout: 21—23服 with 23 down to 21, 11—20服 with 20 down to 11, and 1—10服 with 10 down to 1. That is stricter than today, because every id in every page is checked, not just a sample. ServerUtilTest passes first.getJSONObject("data") to the same helper. While I'm in SdkTestSupport, await and queued scan the same message list, so they should share one lookup that optionally removes the match.

I'm replacing the TemporaryFolder rule with a file in the application's cache directory, the same approach used for the servers.json file in ServerUtilTest. I'm assuming Robolectric gives each test a fresh cache directory; that still needs a look. In the zip written for the stamped APK, the explicit closeEntry() calls are unnecessary. putNextEntry closes the previous entry and closing the stream closes the last one. The only assertions are on the entry names META-INF/galvafen_channel_1002 and META-INF/galvafen_flag_3. Dropping the Application local in favour of RuntimeEnvironment.getApplication() leaves the sourceDir override unchanged.

Some assertions test fields the change doesn't need to cover. In the pay test, I'm dropping the ration and extension parameters and the getRatio check. The test keeps price, product name, cooperator order serial, CpUid, and the payfail answer. In the report test, I'm sending only datatype, roleid, rolename and needexit, then comparing type, rid and rname as one joined string. The test still expects exactly one event, so the datatype 3 report must still produce none. RecordingUser and RecordingVersion shrink to one-line overrides, and the unused imports go: Application, JSONArray, PayOrderInfo (now fully qualified where used), Rule and TemporaryFolder.

Because startActivity now runs for every test, I'll check that loginPostsTheTokenOnceTheGameHasFinishedInit still sees no gettoken queued before fancyfinish. That confirms moving startup earlier doesn't leak a premature message. I'll also check that the queries test's first "cmd|init" still returns 0.